The generated binding classes reach into ViewDataBinding internals. They read the protected root view field directly, and they read a static SDK_INT field directly to gate calls that need a newer API level. Bindings should go through the public accessors for the root view and the build SDK level. Then they stop depending on the base class's private layout and keep compiling if those fields change or are hidden.

Today SectionInfoCardBinding2 resolves its fallback text colours with ThemeAttributesKt.requireIntAttribute. It passes this.mRoot.getContext() and uses textColorPrimary for the title colour and textColorTertiary for the message colour when either is missing. It gates setTextAppearance behind ViewDataBinding.SDK_INT >= 23. The same pattern appears across the sibling bindings: SectionActionSwitchBinding, SectionActionBinding2, CardBinding, CardItemBinding, SectionSourceOtherBinding2 and CardActionsBinding. So the fix has to cover all of them, not just this class. I'll switch to getRoot().getContext() and ViewDataBinding.getBuildSdkInt(). Those are the accessor forms already available on the base class, so there's no need to add a local helper or cache the values.

getRoot() should return the same view that mRoot holds, and getBuildSdkInt() should report the same level as SDK_INT. If so, behaviour stays identical: the same theme attributes, the same API 23 threshold, and the same else branch that zeroes both colours when bindDirty is 0. A test worth having binds with null colours and checks that the theme-resolved primary and tertiary colours land on the views. A second test confirms that text appearances are applied only at API 23 or above.